Several screens pass activity result codes around as bare numbers. The list picker is launched with 2088, and each caller's onActivityResult matches on the same number. The comment screen finishes with 8, and the reimbursement bill and dynamic form screens check for 8. Nothing ties a sender's number to its receivers. A typo, or a change in one place, would silently break picking colleagues or refreshing comments. I want these codes defined once and shared by every screen that launches, returns or checks them, with behaviour unchanged.

Today ReimbursementBillActivity starts the list picker with startActivityForResult(intent, 2088). It starts GeneralCommentActivity with 8 from two places: a click listener that also passes FRelationEmployee, and the lyRemark branch. Its onActivityResult switches on resultCode, not requestCode. Case 2088 reads the KEY extra and handles the "Colleague" compareList. Case 8 reloads comments through mGeneralCommentView.getCommentData(recordBean.getFId()). Because the switch is on the result code, the contract is really whatever code each child passes to setResult. GeneralCommentActivity sends setResult(8). The picker probably returns 2088 as well, and the comments in other callers say so. The same literals appear in GeneralCommentActivity, DynamicFormActivity, IntegrationPkActivity, LogNewActivity, FlowsOpinionActivity and PhoneFragment.

I'll add two constants to com.belnevio.hroa.utils.Constants, LIST_SELECT and GENERAL_COMMENT_RESULT_CODE. I'll import that class wherever the numbers appear, and I'll keep their values at 2088 and 8. The values need to be compile-time constants (static final int), because they are used as switch case labels here and in GeneralCommentActivity. A per-screen constant would be the other route, but the whole point is that sender and receiver share a single definition. An enum wouldn't work directly with the int-based activity result API.

I'm leaving the switch-on-resultCode design alone, and the other literals too, such as 12 in DynamicFormActivity. The picker activity itself, which I don't have open here, probably also calls setResult with 2088 and should switch to the constant. I still need to check that and any other callers. The existing comments that mention "2088" still hold, since the value is the same. The same goes for the note that case 8 requires recordBean to be non-null. A test should pin down that picking a colleague still fills the field, and that submitting a comment still refreshes the comment view on the bill screen.